The splitter fragment carries clumsy code that is hard to read. Interstitial ad loading goes through throwaway builder and context variables. The ad-loaded callback casts a value that already has the right type. The WhatsApp share path builds raw, untyped lists and iterators, casts every element, and wraps each file in a fresh File made from its own path. We want this code typed and direct, in line with the tidy-up under way in the status fragments, with no change to what the user sees when splitting, sharing or viewing ads.

Today loadInterstitialAd creates an AdRequest.Builder, builds it into a separate local, and copies this.context into context2 before calling InterstitialAd.load. In the callback, onAdLoaded receives an InterstitialAd and then casts it to InterstitialAd again. In the share-to-WhatsApp block, uris is a raw ArrayList and video is a raw Iterator over videoList. Each element is cast to File, and then new File(...getAbsolutePath()) wraps it again. None of this does anything. It only adds noise and raw-type warnings.

I want to build the request inline as adRequest, pass this.context directly, and drop the redundant cast in onAdLoaded. For the share path I can type the list as ArrayList<Uri>, which needs an android.net.Uri import, and the iterator as Iterator<File>. Then I can use video.next() directly. Re-creating a File from its own absolute path gives a File for the same location, so handing the original to FileProvider.getUriForFile should yield the same uri. Typing the iterator as Iterator<File> assumes videoList is declared as a List<File> or similar. I need to check that declaration, because a raw field would force a cast to stay. I'm keeping the while loop rather than switching to a for-each, to stay close to the existing shape.

Behaviour should be unchanged. A quick check is that sharing split clips to WhatsApp still attaches every file with read permission, and that the interstitial still gets assigned on load and cleared on failure.